When a reading-reward request fails, the article reader stays stuck. The error is swallowed silently. The read is still counted as if it had been rewarded. The helper keeps believing a request is in flight, so the user can't earn the reward again in that session. A failed reward request should roll back the count, log why it failed, and let a later attempt retry.

The helper should also work on its own, without each host screen having to hand it a disposable container.

Right now `onRewardError` and `onNoviceRewardError` are empty. The success paths clear `requesting`, and the novice path also sets `rewardClaimed`. The error paths leave `requesting` as it is, and I probably need to check where it gets set. As far as I can tell, `readCount` and `mArticleActionRecordRule.read_num` are bumped before the request goes out, so a network failure leaves both inflated and the flag stuck. In each error handler I'll log the throwable message through `LogHelper.debug` with the class tag, decrement both counters, and reset `requesting` to false. I'm deliberately not touching `rewardClaimed`, since nothing was claimed. I still need to confirm the increments always happen before the request, so a decrement can't push the counters below their starting values.

Separately, `disposables` starts as null, and `X5WebViewFragment` has to assign a fresh `CompositeDisposable` after building the helper. Any other host that forgets this has a null container. Initialising it at the declaration fixes that, so I'll drop the assignment in the fragment. A test should force both reward calls to fail and assert that the counters are restored and `requesting` is false.